Building a toolbar with this view takes one statement per call, because every add method returns nothing. A group of buttons with spacers and vertical separators between them also has to be assembled by hand, and its layout does not always match the rest of the toolbar. I want these toolbars to be written as one fluent chain. There should be a simple way to put a row of buttons on the toolbar as a single, see-through element, and the stretching space after it should still fill the toolbar's own free width. This keeps toolbar setup short and consistent across modules.

Today every builder method on PureToolBarView returns void: addToolBarComponent (both forms), addSpacer (no-argument, width, and weight-plus-orientation forms) and addHorizontalSpacer. Only setFixedSize returns the view. Each component is placed at the next grid column through nextColumn++, and addSpacer() defaults to a 4-pixel rigid area. I want all of these to return the toolbar so calls can be chained. Callers that ignore the result keep compiling. Any subclass that overrides one of these with a void return will not compile any more, so I still need to search for such overrides and recompile whatever links against the old signatures.

For the button row, the component I add should itself be a PureToolBarView. That way it reuses the same grid layout and column counter, and only needs a few fluent methods of its own: add a button (any AbstractButton), add the default spacer, and add a vertical JSeparator with a spacer on each side. The row is created through a factory method on the toolbar, which adds it at the next column and then returns it. I make it an inner, non-static class with a private constructor so it can only come from that factory and can reach the owning toolbar. It is set non-opaque so the toolbar background shows through. The name says "shrink", but this class adds no text-shrinking logic of its own, so whatever shrinking happens probably lives in the buttons or elsewhere.

The subtle part is horizontal glue. If a chain on the row ended with addHorizontalSpacer, the glue would land inside the row's own grid and stretch only the row. So the row overrides addHorizontalSpacer to forward to PureToolBarView.this, and that call returns the outer toolbar. The chain then carries on at toolbar level after the row, which is what I want. Because the override returns PureToolBarView, the row's own shrink methods are no longer available after that call. Other base methods called on the row, such as addSpacer(double, int) or setFixedSize, still act on the row itself.

Tests should check the following. Each chained method returns the same instance. The row is added as the toolbar's next column. The separator method adds three components in order: spacer, vertical separator, spacer. addHorizontalSpacer called on the row adds a glue component to the outer toolbar with the given weightx and horizontal fill, and returns that toolbar, not the row.